On the registration screen, picking a birthday in the date dialog has no lasting effect. The birthday field stays blank and the server never gets the date, so new accounts are created without one. Separately, if the password is left empty, the form does not flag it as required and goes ahead with a submission. The chosen date should appear in the form, as day-month-year, and be stored on the new account, as year-month-day. An empty password should show the "field required" error on the password field. Tests should cover both.

The birthday dialog is a SherlockDialogFragment. When its continue button is clicked, it reads the DatePicker, builds a day-month-year string and normalizes it through `sdf`. Then it closes the message and dismisses itself. That string is never written anywhere: it is not put into the form's birthday view and not put into `reg_data`, so the registration request carries no birthday. In the dialog handler I want to do two things. I set the activity's `reg_data.birthday` to the parsed date reformatted as yyyy-MM-dd, which is the form the server takes, and I set the birthday TextView to the display string. The assignment sits inside the existing try block so that a parse failure leaves it unset rather than filled with something wrong. The text is set after the try block, so it always shows.

The activity extends a plain FragmentActivity, while the dialog is a Sherlock fragment. I'm switching it to SherlockFragmentActivity so the host matches what the Sherlock fragment probably expects. I'll still check whether anything else relied on the old base class.

The password bug is in how the value is read. `reg_data.pass` is set to the MD5 of the field text without any check, and the MD5 of an empty string is not empty. So whatever validation looks for an empty password never fires. I'd rather keep the validation as it is and fix the input to it: an empty field stays an empty string, and only non-empty text is hashed.

For tests, the shared `register` helper in SessionTest should go through the real dialog. It clicks the birthday field, lets the main looper idle, finds the fragment by the "dialog" tag, sets `selectorFecha` to 2 January 1990 with the month zero-based, and clicks `continuar`. The success test then checks that the form reads "02-01-1990" and that the stub server's stored user has birthday "1990-01-02". The validation test corrects the nick, clears the password, submits again, and expects `error_field_required` on the password field.